The follow-button code in the fans list uses cryptic local names, `isHu` and `isFo`, for the mutual-follow and followed flags. The theme and focus adapters have similar unclear or wrongly cased names. Readers have to decode these to follow the label logic for "互关注", "已关注" and "关注". The names should say what each flag means and follow normal Java casing, and the behaviour should stay the same.

In `FansAdapter`'s bind code, `isHu` holds `dataItem.isMe()`, which the comment says marks a mutual follow. `isFo` holds `dataItem.isFocus()`. Both flags drive the button's label, and `isFo` also drives its enabled and selected state. The names are opaque, and `isMe` itself is misleading, so the local name is the only place to say what the value really means. I'm renaming them to `isMutual` and `isFollowed`. I'm not renaming the `isMe()`/`isFocus()` accessors on the data model, because that would reach well beyond this adapter and probably touch parsing code. Every use inside the method has to switch to the new names: `setEnabled(!…)`, `setSelected(…)`, the branch on mutual, and both ternaries for the label.

For consistency, `ThemeAdapter`'s `ifFlow` becomes `isFollowed` too. In `FocusAdapter`, the capitalised local `MapParams` becomes `mapParams`, and its `put` calls and the `RequestUtils.getRequestBody` argument need to use the new name. None of this should change behaviour. A test, if any, would bind rows with each combination of the two flags and check that the text, selected state and enabled state match what they were before. It should also check that the user's own row is still hidden.